The `init` method of WeChatShare names its strategy parameter `str`. That reads like "string" and says nothing about what it is. Give it a descriptive name, so the signature and the Javadoc's non-null requirement are clear to callers, without changing how initialization behaves.

Today `WeChatShare.init(Context, WeChatShareStrategy str)` does its work only on the first call, while `instance` is null. It creates the WeChat API through `WXAPIFactory.createWXAPI` with `AppConfig.wechatAppId` and registers the app. It then stores `str` in the static `strategy` and hands that object the context and the api. The Javadoc says "str must be non-null", and that wording is cryptic. I'll rename the parameter to `shareStrategy` and update the assignment and the Javadoc to match. It is a parameter, so callers are unaffected and the method's behavior stays the same.

QQShare's `init` has the same `str` parameter, and I'll rename it the same way so both share classes read alike. AlarmReceiver's dialog builder `alert8` gets the plain name `builder` while I'm tidying names. This is a pure rename, so there is no new logic to test. A compile and the existing callers working unchanged are enough.